The message handler in BatteryStateManager branches on bare numbers, 1, 2 and 3, to decide whether to send a heartbeat, clear the charging override or activate. Readers cannot tell what each code means. The handler should say what each message is while behaving exactly as it does now.

Today handleMessage calls tick() on every message. For what 1 it calls sendHeartbeatRequest(), and for 2 it calls clearChargingOverride(). Any other value goes to messageBuling (a name whose meaning is unclear), and then 3 runs setActive(true) and uploadRechargeStatus(charging, true), with a further branch for 5. Nothing is broken; the numbers are just opaque. I'll swap 1, 2 and 3 for named constants, MSG_HEARTBEAT, MSG_CHARGING_OVERRIDE and MSG_ACTIVATE, whose values must stay exactly 1, 2 and 3. If they drift, the branches change without any error.

I'm leaving 5 literal for now, because I can't yet name what it does with confidence. The messageBuling call and the order of the branches stay as they are. The places that post these messages should probably use the same constants, so I still need to look at every sendEmptyMessage or obtainMessage caller. A test should post each code and check that the same action runs as before, including that 3 still reaches messageBuling first.